The profile section enum and several other models import Compose's StringResource under the opaque alias "aa", so their label and text properties read as an unexplained type. Readers should see the real type name in these declarations without any change in behaviour.

Right now ProfileSection's constructor takes `label: aa`, where `aa` is only an import alias for org.jetbrains.compose.resources.StringResource. It is unclear why that alias exists. It hides the type from anyone reading the enum, and the same alias turns up in ActivityItem, AboutItem, BottomNavTab and ProfileTab. I'll drop the `as aa` on the import and write StringResource in the property type.

The other option is to keep the alias and just give it a better name. But nothing clashes with StringResource, because the other string imports are aliased to distinct names like profileSectionWork, so no alias is needed at all. This is a rename only, so the enum entries, their declaration order and the ordinals stay as they are. I still need to search the remaining files for any other `aa` alias and check that nothing else in these files refers to `aa`. A normal compile confirms it, and I don't need a new test.